The floating ball and the user-centre panel appear even when no player is logged in. They should belong to the logged-in player. Before log-in, neither the ball nor the user centre should appear. After a successful log-in the ball should show, and log-out should hide it.

Today showFloatingBall creates the ball on every resume as soon as there is an activity and the amount service is ready. It never asks whether anyone is logged in. openToolbar opens the user centre unconditionally. So a game that resumes before log-in gets a ball, and tapping it opens a panel with no player behind it. I could guard only at the entry points. But FloatBallManager also has its own show path, next to isHiddenForUser, so I'll add the login-session check there too. The session check goes into showFloatingBall and openToolbar as well.

Gating alone is not enough, because then the ball would only appear on the next resume. So a successful onLoginResult (code 0) also calls showFloatingBall. The log-out path, which clears the session and dismisses dialogs, also calls removeFloatingBall. The existing lifecycle test in StartJobsTest starts from a bare harness, so it needs a logged-in start now. The new test checks that there is no ball and no single_frame_layout before log-in, a visible ball after the login callback, and GONE after logout.